Chapters downloaded for reading have no common home. The library store cannot keep them, so every chapter load handles its own files and memory, and nothing stops a load that started before the user cleared the cache from writing its chapter back afterwards. The library store should own a chapter cache: one file per chapter, a bounded in-memory copy of recently read chapters, an index of what is cached, and a version that moves on each clear so stale loads can be dropped. The shelf editing code that uses the store today must keep working.

Today ArticleStorage is an interface. It has the abstract update, getBookshelf, getContext and getDownloadDir, default methods for post, fileFor(DownloadItem), addToCollection and addToGroup, and static save and writeFile helpers. data.Store implements it and keeps its own private context field. An interface cannot hold state, but a chapter cache needs a lock, a write buffer, an index, a memory cache and version flows, and every piece of code that touches the cache has to share them. The chapter download code I plan to write as Kotlin extensions reads lock, index and cacheVersion directly and calls storeIfVersion under the same lock. That only works if the fields live on the storage object.

I could leave the interface in place and add accessor methods for each of these things. Every implementer would then have to create and hold the same objects, and a fake would be able to return a different lock on each call. So I am turning ArticleStorage into an abstract class that owns those fields. The old default methods become ordinary public methods. The static helpers stay static and are now explicitly public. update, getBookshelf and getDownloadDir remain abstract. getContext becomes a concrete method that returns the context field. Store changes from implements to extends, calls super(context, rootDir), and drops its private context. Any other implementer, such as a test fake, probably still implements the interface and will need to be checked and moved to extending the class. The no-argument constructor gives a store with a null context and no cache folder.

Cached files go in a "chapters" folder under the root. fileName builds ref.key() + "/" + chapterId and writes out its UTF-8 bytes, keeping ASCII letters, digits, '-' and '_' as they are and turning every other byte into %XX before adding ".json". Because '%' itself is encoded, two different book/chapter pairs cannot end up with the same name, and a slash in a chapter id does not create a subfolder. chapterFile and fileFor(ref, chapterId) resolve that name inside chapterDir.

read holds the lock and looks in three places in order: the write buffer, then the memory cache, then the file. A text read from the file is put into memory, and an IOException returns null rather than failing the reader. write also holds the lock. It puts the text in the buffer, creates the folder, writes the file, and stores the text in memory. The buffer entry is removed in a finally block, so a failed write does not leave a stale buffered copy. The memory cache is limited to 4L * 1024 * 1024 characters, and a text larger than that is simply not kept in memory. totalSize adds up only regular files and returns 0 when chapterDir is null. cacheVersion and contentVersion start at 0, and contentVersionListener defaults to doing nothing. The code that clears the cache and raises cacheVersion is written elsewhere and still needs to be checked so that it takes the same lock.

Tests should check the following. fileName gives the expected encoding for ids containing '/', '%' and non-ASCII characters. write followed by read returns the text and leaves a file in chapterDir. read returns the file's contents after the memory copy has been evicted, and returns null for a missing key. totalSize counts only files. Together with the download code, a version bump between starting a download and saving it means nothing is written.